When a profile file download fails partway, for example when the connection drops or the disk write fails, the output file stream, the network input stream and the HTTP connection stay open. Repeated failures leak file handles and sockets. The download should release all of these on every path, success or failure. It should also stop configuring the GET request as if it sends a body.

Right now the download opens an HttpURLConnection, sets GET with setDoOutput(true), connects, creates the folder, and opens a FileOutputStream and the connection's input stream. It then copies in 1024-byte chunks and closes both streams at the end. Any exception from connect, mkdirs, opening the file, getInputStream or the read/write loop skips those closes, and disconnect is never called on any path. setDoOutput(true) is also wrong for a plain GET, since there is no request body, so I set it to false.

I keep the existing flow and wrap everything from setRequestMethod onward in try/finally. The streams are declared as null before the try and closed in the finally only when non-null, each in its own try/catch that swallows IOException. That way one failed close can't skip the other or mask the original exception, and c.disconnect() always runs. I keep the explicit closes at the end of the happy path so a flush error on the file still surfaces there. The second close in the finally is then harmless. I don't use try-with-resources here because the project's language level probably needs checking first. A test should force an IOException mid-read and check that both streams are closed and the connection is disconnected. It should also confirm that a normal download still writes the full file.